Restoring a local backup builds its result with field names that no longer match the renamed restore-result fields (restored-first naming, with brushes and preferences instead of brush presets and settings), so the restore code does not compile. Restore results must report every counted category and the errors under the new names.

At the end of the restore routine in LocalBackupEngine, after prefApplier is invoked, the code constructs a RestoreOutcome using named arguments such as projectsRestored, brushPresetsRestored and settingsRestored. RestoreOutcome is probably being renamed elsewhere to restoredProjects, restoredAutosaves, restoredBrushes, restoredPalettes, restoredPreferences, restoredShortcuts and restoredReferences, so these named arguments stop resolving. I only rename the argument labels and keep the local variables such as projectsRestored and settingsRestored as they are. Renaming the locals too would touch much more of the restore body for no gain. The mapping needs care because two pairs are not simple word swaps: brushPresetsRestored goes to restoredBrushes and settingsRestored goes to restoredPreferences. The errors argument stays as it is.

Other readers of RestoreOutcome, such as UI summaries, probably also need updating, and I still need to check them. A test should restore a backup that holds items of each kind. It should confirm that each count lands in the right new field, especially brushes and preferences, and that errors are still passed through.